The activity screens cast every result of findViewById to Toolbar, TextView or Button by hand. That includes the character-creation screen with its stat plus/minus buttons, class buttons and start button. Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag them on nearly every line, which buries real warnings and makes the view lookups noisy to read. The wanted outcome is view lookups without redundant casts across the activities. Behaviour, listeners, saved state and intent extras must stay exactly as they are.

Right now onCreate in StartScreenBook2 looks up the toolbar, the welcome text, twelve stat adjust buttons, the start button and six class buttons. Every lookup is wrapped in an explicit cast such as (Button) or (TextView). Each click listener then looks up pointsToSpendTextView and one or more of the stat number views, again with a cast. The two methods that build intents for characterscreenActivity and Book2Main1 do the same for the six stat views. None of these casts do anything. findViewById is declared generically, so the compiler infers the target type from the variable being assigned.

The cause is only history. Lint now reports them as redundant, so the warning list for these activities is long and uninformative. The other activities (Page18, Page17_1, Book2Main8, Book2Main12, Book2Main27, Book2Main28, Book2AliceGhost2, Book2Main5Without and probably more) carry the same pattern. I want one consistent pass rather than a partial one.

I will drop the cast and keep each declared type exactly as it is. The variable's declared type then drives inference, so Button stays Button and TextView stays TextView. I considered two other approaches. The repeated lookups inside every listener suggest caching the views in fields. The duplicated stat lookups suggest a helper. Both would change structure, and both belong in a separate, reviewable refactor. This task is purely mechanical, and mixing the two would hide any real behavioural change. I also keep the final modifiers on strminus, dexminus and the other minus buttons, and keep the existing anonymous Button.OnClickListener classes. In Book2AliceGhost2 the this. qualifier stays; only the cast goes.

There are a few edge cases. Inference only works where the result is assigned to a typed variable or passed where the target type is clear. If any place calls a method directly on findViewById(...) without assignment, removing the cast would infer View, or fail to compile. I need to check for such chained calls across the project before stripping blindly. Where the layout's actual widget type differs from the declared type, the cast failure now happens at the generic call site instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour is unchanged. The compile SDK and minimum support library version have to provide the generic findViewById. They probably do, since lint is already flagging the casts, but I should confirm it in the build configuration.

Besides this file, every activity with the same pattern changes the same way: the toolbar, storyTextView and choice button lookups. I will search the project for "(Button) findViewById", "(TextView) findViewById", "(Toolbar) findViewById" and the unspaced "(Button)findViewById" form seen in Book2Main12. Comments, SharedPreferences writes, commit calls and story text handling stay untouched.

For verification, the project has to compile with no new warnings, and lint's redundant-cast count for these files should drop to zero. A quick instrumented or manual check of this screen should confirm a few things still work as before: the stat buttons still move points between pointsToSpendTextView and the stat views, the class buttons still fill in their presets, and the start button still sends the same string extras to the next activity. On one story page, the toolbar, story text and choice buttons should still render and navigate.